In "My cards", deleting an expired coupon does not work properly. Long-pressing one should ask "确定要删除吗?", and after confirming, that coupon should leave both the list's data and the visible rows. The tab-count check must also still hold when a tab is empty.

The coupon list's CouponAdapter reports three view types from getViewTypeCount. My guess is that getItemViewType can return a fourth value, which needs a check. ListView sizes its recycler from getViewTypeCount, so a type index at or above that count probably fails or draws the wrong rows. That would fit with the expired tab misbehaving once the list is redrawn after a delete. I'd rather raise the count to 4 than merge two layouts into one type. The count should match the types the adapter already hands out, and merging risks recycling a row into the wrong layout.

The test opens the list with Mine.open(R.id.ll_my_cards), takes the expired tab and waits until it has more than one child. It records the adapter count, long-presses the first row and checks the dialog text, then confirms. It then waits for the adapter count to drop by one and for the child count to equal that new count, so both the data and the rendered rows are checked. In the existing tab-count test, I drop the assertion that each count is above zero, since a tab can now probably be empty.